When a user taps "forgot gesture password", confirms, and then logs in again with their account password, the old gesture lock should be gone. Today this is not guaranteed, so the forgotten pattern can still lock the app. The behaviour needs a regression test.

The "forgot gesture" flow confirms a dialog and logs the user out. At the next password login, the gesture password should be disabled. The trouble is in AccountManager.saveUser. Whenever a view helper exists, it calls getViewHelper().init(user.uid), even for a logged-out user with an empty uid. That probably repoints the view helper away from the last user's pattern, so clearing it for "forgot gesture" misses the real pattern. I keep the guard where it is and skip init when the uid is empty, so the last user's pattern stays selected. I prefer this to special-casing the forgot flow itself.

The test goes in GestureLockTest. It saves a pattern through saveLockPattern, opens GestureManageActivity, clicks fogot_gesture_password_layout, and confirms the latest dialog's dialog_positivebutton. It then asserts the user is logged out and logs back in with SessionTest.logIn using the current user's username and "secret1". The key assertion is that GesturePassword.isEnabled() is false after that login. It needs ShadowDialog to reach the dialog.